The age calculator's progress percentage code has redundant casts that lint and the IDE flag as noise. The same kind of redundant cast is being cleaned up elsewhere in the app. The code should read cleanly, and the displayed age and progress percentage must not change.

Both branches compute the progress text by casting the integer age to float and then dividing by 80f. In the solar branch that is curAge; in the other branch it is (curAge - 1), after curAge is clamped to at least 1. Dividing an int by a float literal already promotes the int to float, so the explicit (float) does nothing. In the second branch the cast applies to the whole parenthesised subtraction, which is evaluated in int either way. Dropping the casts therefore keeps the same float value going into percentFormat.format. The existing comment's example still holds: 25 gives 31%, and ages above 80 go past 100%.

I am only removing casts, so the ages and percentages shown stay exactly the same. Related cleanups elsewhere drop the casts on findViewById results and some (long) casts on millisecond differences. A quick check should confirm that the percentage for a sample age such as 25 is still 31%. It should also confirm that the clamped case, where the shown age is 0, still shows 0%.